The dialog button model in app.errors is called Button2. The trailing "2" says nothing about what the class is, and it leaves readers looking for a "Button" that does not exist. It should be named plainly as the button type used by CommonDialogFragment dialogs, so call sites read clearly.

In ActionClickListener, the default branch covers every kind above 3. There, target is cast to CommonDialogFragment and argument to Button2. The button's resultAction is stored on the dialog, and then the dialog is dismissed. The class itself is fine; only its name is unclear. The fix is a rename, not a change in behaviour. I keep the local variable consistent too, so it becomes button instead of button2, and I update the comment that names the type.

The rename reaches well past this file. PlayerUiUpdater builds button lists through both constructors, MainScreenFlowCollector through one, and ParcelFactory creates and sizes arrays for any kind not listed. Its Javadoc mentions the class and needs the new name. Every other importer of app.errors.Button2 still needs a look. Because it is a plain rename, the parcel read order and the resultAction field stay the same. A test should check that a dialog button's resultAction still reaches setResultAction and that a parcel round-trip still works.